The backend now uses a new address model, but the address presenter still builds its request bodies from the old fields: userId, number, city and area plus their titles, province, and addressDetail. Editing an account address, adding a sender address, and adding or editing a recipient address all send JSON the server no longer expects. These four calls need to accept and send the new field set: area code and abbreviation, latitude and longitude, door, gender, label, name and phone, plus the per-call extras such as position, address, addressShort or isCommonly. Without this, saving an address fails.

Each of the four presenter calls does the same thing. It takes a long list of string arguments, passes them into a request bean (AccountUpdateAddress, AddJjrAddress or AddSjrBean), serializes the bean with Gson, and sends the JSON as a RequestBody. The argument lists still describe the old model, with userId, number, city, area, address, addressDetail, pTitle, cityTitle, areaTitle, province and a cCode. The bean constructors take their arguments by position, so the presenter signatures have to line up with whatever the beans now expect.

The cause is a model mismatch, not a logic bug. The request flow, the logging, the media type and the callbacks can all stay as they are. Only the field set going into each bean changes. For the account update that is abbreviation, areaCode, cauNo, cuaNo, door, gender, isDefault, isDeleted, label, lat, lng, name, phone and position. For the new sender address it is abbreviation, areaCode, door, gender, isDefault, label, lat, lng, name, phone and position. For recipients it is address, addressShort, areaCode, gender, isCommonly, label, lat, lng, name and phone, with addressId in front. I want each presenter signature to take the fields in the same order the bean constructor does. With fourteen or eleven adjacent String parameters, a swapped pair such as lat and lng, or cauNo and cuaNo, would compile fine and silently send wrong data. Keeping the order identical is the cheapest guard. I could have moved to passing a prebuilt bean or a map, but the current style is positional strings everywhere and the callers expect that, so I am keeping the shape and replacing the contents.

There are a few naming cleanups along the way. In updateAccountAddress the local bean was called address1 because a parameter already used the name address. That parameter is going away, so the local can simply be address. In the two recipient methods the local was named jjrAddress even though it holds a recipient (sjr) bean. I am renaming it to sjrAddress. That matters because the recipient methods build a recipient bean, and the old name was misleading. The log messages still say addJjrAddrss in the recipient methods. I am leaving those strings alone.

Some behaviour stays as it is and the comments should keep saying so. Gson still drops null fields, so any argument passed as null is absent from the body rather than sent as null. addSjrAddress still passes an empty string as addressId to mark a create and reports failure as code "-10". updateSjrAddress reuses the same bean with a real id, sent with PUT. addJjrAddress still has no failure callback. lat and lng stay strings, so whatever formatting the callers use is exactly what the server gets.

Other code has to follow. The three bean classes need a look to confirm their constructors take exactly these arguments in exactly this order; if they still have the old signatures, this will not compile. Every caller of the four methods, probably the address add and edit screens, must be updated to gather and pass the new values. They will need map coordinates and an area code in place of the old province, city and area titles.

A test should serialize each request and check the JSON keys and values against the arguments given. That pins down the order of neighbouring strings, especially lat and lng, cauNo and cuaNo, and address and addressShort. It should also check that a null argument leaves its key out, and that addSjrAddress sends an empty addressId while updateSjrAddress sends the id it was given.